Two problems affect the full-text recipient search table. First, when it is created it is linked to the users table by a row id column instead of the recipient id that users are actually keyed by, so search results may not map back to the right users. Second, dropping the search table and its FTS5 shadow tables silently does nothing. Both need fixing so search can be rebuilt and stays correct.

When the virtual table is created with fts5, `content("users", ...)` passes `Fields.ROWID.getColumnName()`, which is this class's own rowid field, as the content key. The external content table is `users`, so the key should name the column in `users` that rows are matched on. That is `UserData.Fields.RECIPIENT_ID`. Using the search table's own rowid name there probably breaks the link between index rows and user rows. The triggers `user_ai` and `user_au`, which are dropped in `dropTable`, probably also write rowids keyed on the recipient id, so they need a look to confirm they agree.

In `dropTable`, each `databaseLayer.dropTable(...)` call looks like it returns a statement builder that is never run. `executeQuery` runs the trigger drops right away, but the six table drops never reach the database. Calling `.execute()` on each one fixes this. A test should create the table, call `dropTable`, and check that the main table and its `_config`, `_content`, `_data`, `_docsize` and `_idx` tables are gone. A second test should insert a user and check that a search returns that user's recipient id.